Each time the hotel introduction page comes back to the foreground, its receiver for the "stop background music" local broadcast is registered again. The page should listen exactly once for its whole life, so a stop request is handled once, including while the page is stopped and music keeps playing.

Right now onStart calls LocalBroadcastManager.registerReceiver for mReceiver with the "com.galvonex.stop.play.music" filter on every start. onStart runs again after every stop and restart, such as after going home or opening another screen. So the same receiver probably ends up registered several times and handles one stop broadcast more than once. Moving the registration to onStop/onStart pairs would be the usual pattern. Here, though, the background music keeps playing while the page is stopped, so the page must still receive stop requests then. Unregistering in onStop would lose those.

I'll keep the registration in onStart but guard it with a boolean field, mReceiverRegistered, set after the first registration. I still need to check where mReceiver is unregistered, probably onDestroy. That path should only unregister when the flag is set. A test should cycle stop and start several times, send the broadcast once, and confirm mReceiver runs exactly once. It should also confirm the broadcast is still received while the page is stopped.